The cancel test for the activity result handler checks videos and screenshots only through a size arithmetic, which is close to a tautology and passes even if their contents change. It also never checks the log. The cancel path should be shown to leave the videos, screenshots and log exactly as they were.

The test cancelLeavesEverything runs ActivityResultHandler48 with a RESULT_CANCELED result. It checks that duplicates still equal groups, that selected and undo are unchanged, that time is still 0L, and that the message contains "No se ha borrado nada". For videos and screenshots it only asserts that 1 equals the combined size minus one. That passes whenever the two lists together hold two items, whichever items those are and however they are split. The log is not checked at all, so a cancel that still wrote a log entry would go unnoticed.

I'll replace the size check with exact list comparisons: videos must equal a single RecoveredVideoItem for "/v/clip.mp4", and screenshots a single ScreenshotItem for "/s/shot.png". These are probably the fixture values the setup seeds. I'll also assert that log.value equals a default LogData(). This relies on the fixture starting the log empty, which I still need to confirm. Only the test file changes; the handler itself stays as it is.